On the password reset screen, pressing Validate while the connection has not been verified does nothing visible. The handler silently ends, so whatever waits on the outcome never hears about it. That branch should report a false result, just like a failed attempt would.

The click handler of GWDBTN_Valider_passe first copies GWDPMOBILEBANKING.vWD_gsUtilisateurCode into its target. It then checks parentScreen.parentWindow.vWD_connexionVerifiee. When that flag is true, it builds a STRREPONSE instance for P_MobileWebService, calls the service and finishes with k.b on descriptReponse. When the flag is false, it falls through without any call, and the comment above the check says exactly that. So a caller relying on l.a to learn the outcome gets no signal in that case. What l.a and k.b do is unclear from their names and still needs a look.

I'll add an else branch to the connection check that calls l.a with the integer form of a WDBooleen false. That keeps the value converted the same way as other boolean results in this code, rather than a bare 0. I'll also update the comment so it describes the new behaviour. The true branch, including its early return, stays as it is. A test should set the connection flag to false, press the button, and assert that l.a receives false once and that no web service call is made.